The Mojo classes carry misspelled comments, "jocassist" where the library is javassist and "packageing" for packaging, and nearby files hold unclear variable names such as ingore, clasz and parameterClasss. Fix the spelling and naming so the build steps read clearly, with no change in behaviour.

In DeployMojo the execute flow is already right. It sets up the shared ClassPool, compiles the generated RPC interface source, and packages the result before the deploy step uploads that file. Only two comments are wrong: "init jocassist classpool" names the library incorrectly, and "//packageing" is misspelled. Both are comment-only edits, so the order of scanning, compiling, packaging and deploying stays exactly as it is. The same flow is copied into PackingMojo and CompileMojo, which carry the same typos, and CompileMojo also has "compIle". I'm fixing all three together so they don't drift apart.

While I'm at it, I'm renaming the odd locals in BuildRpcInterfaceSourceCode and ScanAndLoadRequireClass, such as clazs, iterator1, ingore, mQNotify and parameterClasss, to clear names. I have to rename every use of each so it still compiles. There's no behavioural change, so a test only needs the build to compile and the existing generation to produce the same output.